On the course-evaluation picker, the counter at the bottom ("已选择:N门课(M位老师)") undercounts teachers when one teacher teaches in several grades. Suppose I pick 李娜's 语文 in 初二(3)班, then tick 初二(4)班 (where she also teaches 语文), then untick 初二(4)班 again. The counter drops her, even though her 初二(3)班 subject is still selected. Unticking one grade or subject should only drop a teacher from the count if none of her other selected items remain. The count should reflect what is actually selected.

In SeleEvaluationCourseChildAty, the adapter keeps two maps: getSubIdMap for selected subjects and getTeacherIdMap for selected teachers. The tvSelPerson counter is probably drawn from their sizes. When a level row or a level-two item is toggled off, the code removes the item's sid from the subject map and its tid from the teacher map unconditionally. The teacher map is keyed by tid alone. So if the same teacher is attached to two selected items, deselecting either one erases her entirely, and the other selection no longer counts her.

I will not switch the teacher map to reference counting. That would change its shape, and other code that reads it would need to change too. Instead, on deselect I only remove the tid when no other still-selected item carries that teacher. That takes a helper, isTeacherStillSelected, which walks the adapter's data for selected items with a matching tid. The same guard is needed in both places that remove teachers: the whole-grade toggle and the single-item toggle. Subjects are keyed by their own sid, which differs per class here (SB01 vs SB05), so subject removal can stay as it is. I need to check that the helper runs after the toggled item's own selected state is cleared. Otherwise it would find the item being unticked and never remove the teacher.

The test builds a response with two classes under 普通初中. Each class has a 语文 item taught by the same tid U8. It selects the 初二(3)班 item on its own, ticks and then unticks the 初二(4)班 row, and asserts the label reads "已选择:1门课(1位老师)". Before the fix the teacher count would fall to zero while one course is still selected.